The class for a page inside a form document is named Page3. That name says nothing about what the class is. It sits next to Page2, which is a content page, so readers of the print and form code cannot easily tell which kind of page a variable holds. The form page class needs a name that says it is a page of a FormDocument. Behaviour must not change, so that loading, cloning and printing forms keep working exactly as they do now.

In FormPageBuilder, the print loop asks the FormDocument for page i through getPage3. If that page is null, it throws the "has more pages then you have prepared" error. Otherwise it passes the page to createPrintPage, cloned unless keepOriginal is set. Page3 is the type on the local variable, the clone cast and the defaultGroup parameter. Page2, taken from doc.getContent(), is the content page. Having Page2 and Page3 side by side invites mix-ups, and the number in the name carries no meaning.

This is a pure type rename. The cleanest fix is to rename the class itself rather than add a wrapper or subclass, so every instanceof check and cast keeps working. That means updating every reference together. These include PrintPageContext's field, constructor, ofFormPage, getter and setter, plus the owner cast. In FormDocument they are the pages array, the copy constructor, setPageCount, the read loop, setPage's cast and collectFields. The page loop in Form, FormPage.applyTo, FormRegistry.processContainer, Alias, and the instanceof checks in GroupElement and AbstractControl.resolveName also change, along with Javadoc and comments that name the type. I keep getPage3 as the accessor name for now, because renaming it would spread much further. Any reflection or serialized class names that mention Page3 still need a look, and other callers not listed here probably need the same edit.

Nothing in this file behaves differently. The null check and error text stay as they are, and so does the clone-unless-keepOriginal choice. A test should pin this down. Building print pages from a FormDocument should still yield the same form page per content page: a clone by default, and the original object when keepOriginal is true. A content page count larger than the form page count should still throw IllegalArgumentException.